Every screen that opens the shared proxy center identifies itself with a bare integer "type" extra: 1 for agent, 2 for manage center, 3 for area center, 4 for company. These unexplained numbers are easy to mistype or mix up and need comments to explain. Callers should name their role in a readable, shared way.

MineFragment starts ProxyCenterActivity twice. When the state is "40" it passes the agent's memberInfo with type 1. The company button passes companyMemberInfo with type 4. AreaCenterClick and ManageCenterClick pass 3 and 2, and each carries a comment to say what its number means. ProxyCenterActivity probably branches on these values, so the meaning lives in two places that can drift apart.

I'll define named constants on ProxyCenterActivity's companion: AGENT, MANAGE, AREA and COMPANY. Every caller will use those instead of literals. Keeping the values as ints, rather than moving to an enum or Serializable, leaves the extra's wire format unchanged. The receiving side should still get 1–4 exactly, and its own comparisons still need a look to switch them to the constants too. While touching the sibling click handlers, I'll also replace the odd `SomeActivity().javaClass` form with `::class.java`, which avoids constructing an Activity instance. A test should check that each entry point sends the expected constant value.